The news center list is hard to use. Scrolling to the bottom and pulling up for more messages wipes out what was already on screen instead of adding the next page below it, and pages get skipped along the way. Picking a category such as system messages does not start at that category's first page; it continues from whatever page the list had reached. Any later pull, up or down, quietly drops the chosen category and shows all messages again. Pages should accumulate, a category tap should start from its first page, and pulls should stay within the chosen category.

Today every response with a non-empty body begins by clearing entityList and notifying the adapter, whether or not it answers a pull-down. A pull-up therefore swaps the visible rows for the next page rather than appending to them. Paging is broken as well. Inside both parse branches, pageno is incremented once for every key in the "kl" array, which means once per group of messages. A page made of several groups pushes pageno forward several times, so the next pull-up asks for a page well beyond the right one.

Both pull listeners hardcode an empty type, so a pull always asks for every message no matter which category the user picked. The four category click handlers call getNewsCenter with the current pageno and leave type alone. The request goes out for some later page of the new category, and the response handler does not treat it as a restart, so pageno is never reset.

I want a single notion of a restart. A pull-down is one, and a category tap is one too. Each sets type=1 and requests page 1. In the response handler, clearing entityList moves under a new type==1 check of its own, so only a restart replaces rows and a plain next page adds to them. The type==1 branch already sets pageno to 1 before it parses, so the category taps get the reset for free once they set type. The pageno increment moves out of the per-group loop and runs once after the loop, and only when "kl" has at least one entry. Without that condition, an empty page would still advance the counter and later requests would skip pages. The per-group notifyDataSetChanged stays where it is, so rows still appear group by group.

To keep the category, I considered setting a field in each of the four click handlers and in the initial load. It is simpler to record the type inside getNewsCenter itself, because every request already passes through it. Whatever was last asked for becomes what the pulls reuse, and both listeners pass that field instead of an empty string. It starts as an empty string, which matches what the pulls used before any category was chosen. The doc comments on pageno and type need updating so they describe restarts generally and not only pull-down.

Some edge cases need a look. An empty body still leaves the list untouched, so a restart that gets nothing back keeps the old rows. That matches the existing behaviour. I still need to check where type goes back to 0 apart from the pull-up listener. If a category tap's response leaves it at 1, an unrelated response could also clear the list. The pull-up listener does set it to 0 before sending, so ordinary paging is fine.

The tests should pin down the new behaviour. The first screen shows a full first page rather than just two messages, so the existing assertion becomes a prefix check. A pull-up from the bottom should grow the adapter count by exactly the next page's rows, with the last new row being the expected message. Tapping system messages should show that category's first page, and a pull-down afterwards should show the same system messages, not all messages. The old test that expected filters to keep the page goes away, and its name should change to say what now holds.